Serializable models report a missing required field through EatsSharingUtils.throwMissingField, an app-specific helper. The models should raise the standard missing-field exception from kotlinx.serialization, so that their behaviour matches other serializable classes and they no longer depend on the sharing utility.

In RatingFeature the synthetic constructor checks fieldsMask against 3. If either of the two required bits is missing, it calls EatsSharingUtils.throwMissingField with the mask, the expected mask and RatingFeatureSerializer's descriptor, then throws null. Probably that helper just forwards to the library. Either way it ties a data model to an unrelated utility class. The library's own PluginExceptionsKt.throwMissingFieldException takes the same three arguments, so I call it directly and add the import.

I keep the surrounding shape as it is. The mask check, the expected value 3 and the trailing `throw null` stay, and only the callee changes. The same one-line swap applies to every model that uses this pattern, including TargetText, Bdui, MarketInfo and the others. Once nothing else calls EatsSharingUtils.throwMissingField, it can probably be removed, but that needs a check. A test should decode RatingFeature JSON with text or icon missing and expect MissingFieldException. It should also confirm that a payload with both fields still decodes.